The invite screen no longer builds against the rest of the project. Its visibility helpers are imported from an old package, even though they now live in `app.share`. The share buttons point at `InviteSharer` target constants that are no longer where the screen expects them. The contacts search and the background loading go through members with unclear, meaningless names instead of the normal AndroidX and Kotlin APIs. We want `InviteActivity` to compile against the current shared utilities and standard APIs and stay readable. Banner loading, contact setup, search filtering and the WhatsApp/SMS/others share buttons must keep working as they do now.

Today `InviteActivity` imports `setGone`, `setInvisible`, `setVisible` and `logParams` from `com.lordeza.app.share`. The shared utilities now sit in `app.share`, and the visibility extensions there are named `setVisible`/`setInvisible`/`setGone`. So the imports have to move, and the call sites can stay as they are. Several other places use members whose names are unclear:
- Background work starts via `lifecycleScope.j(...)`, which passes `BannerLoadCoroutine(this, null)` and `SetupContactsCoroutine(this, null)`.
- The search listener implements `SearchView.l` with overrides `a` and `b`.
- The list is reset with `l0(0)`.

None of this reads as anything meaningful, and it blocks the screen from building against the cleaned-up shared code.

For the coroutines, I'd launch through `lifecycleScope.launchWhenResumed`. Inside that block I'd call a named method on each helper: `loadBanners()` and `setupContacts()`. Inside the lambda, `this` is the coroutine scope, so I have to pass `this@InviteActivity` explicitly. One behaviour point to keep in mind: `launchWhenResumed` suspends the block while the activity isn't resumed. I can't say exactly what the old `j` call did. I still need to check that `BannerLoadCoroutine` and `SetupContactsCoroutine` take just the activity and expose those methods, because they aren't in this file.

The search listener becomes an explicit `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`. The return values stay the same: false on change, true on submit. The reset call becomes `scrollToPosition(0)`, matching how `NewCommentObserver` now handles its list. The filter keeps its `synchronized` block and its assignment to `items` followed by `notifyDataSetChanged`. I'm swapping the deprecated `toLowerCase()` for `lowercase()`. That switches from default-locale to locale-invariant casing, which can differ on locales such as Turkish for dotted/dotless i. Both the name and the query go through the same function, so matching stays consistent with itself. I'd rather take that than keep a deprecated call.

The share buttons must reference targets nested under `InviteSharer.ShareTarget`, and the "other" target is named `OTHERS` there. I need to confirm that `requestStoragePermission` takes that type and routes each value the same way the old constants did. Otherwise the WhatsApp, SMS and others containers could open the wrong target without any error.

Tests should pin down the following:
- Typing in the search view filters contacts case-insensitively, including mixed-case names.
- Typing scrolls the list to the top.
- Submitting returns true and doesn't change the list.
- Granting the contacts permission hides `blurContacts` and loads contacts.
- Denying it keeps the blur visible.
- Each of the three share containers requests permission with its matching target.
- Banners still load on entering the screen.